Callers get AddDataUtils through a method named newInstance(), yet they use it as one shared helper. The name suggests a fresh object on every call. The accessor should be called getInstance(), like the project's other singletons (DataHolder, MusicLineRemoteControlUtils, DownloadSp). That makes the shared intent clear and the call sites consistent.

In this dialog, AddDataUtils.newInstance() is called in two places. The constructor calls it to set the track's defExtra from getYoutubeIdNew. The save branch calls it to get the id via getYoutubeId for the new SongList. The same accessor also appears in BackgroundPlayer, both download activities, DownloadFileService and further files. Elsewhere the code uses getInstance() for shared helpers, so newInstance() reads as a factory even though it is used like a singleton. Whether the current method really returns a cached object still needs a look inside AddDataUtils. I switch every caller to getInstance() rather than keeping both names, so the misleading one doesn't linger.

Behaviour here must not change. The constructor still uses getYoutubeIdNew and the save branch still uses getYoutubeId, each on bean.getYoutubeId(), and the SongList arguments stay as they are. A test should check that repeated getInstance() calls return the same object, and that both id methods give the same results as before for a typical id.